When a generated binding whose only inflate method takes a parent (the merge-layout case) throws while inflating, the bindings test fails with a raw InvocationTargetException that does not say which binding broke. Failures from every binding, merge or not, should name the binding class and show the real cause, so broken bindings are quick to find.

Right now the loop looks up and invokes `inflate(LayoutInflater)` inside one try block. If that method does not exist, the NoSuchMethodException handler looks up the `(LayoutInflater, ViewGroup)` overload and invokes it right there. The catch for InvocationTargetException belongs to that same try, and a sibling catch does not cover code running inside another catch. So an exception thrown while inflating a merge-layout binding escapes as a bare InvocationTargetException. Only the non-merge path gets wrapped in an AssertionError carrying `type.getSimpleName()` and the underlying cause.

My plan is to split lookup from invocation. The first try-catch only resolves a `Method` and its argument array, using the `FrameLayout` parent in the merge case. A separate try then invokes it and passes the result to `checkTyped`, so both kinds of binding share one error path. I am not nesting another try inside the catch block, because that would copy the wrapping logic. The `android.view.View` import looks unused in this file, so I am dropping it. The expected count of 89 stays the same.